The UI-facing banner state type is named BannerState, which is easy to confuse with the persisted BannerStateEntity and with other "state" types. We want the view-layer banner model renamed so its UI role is obvious. Every place that produces or consumes it must agree on the new name.

StatusViewModel exposes its banner stream as a LiveData of BannerState and imports that type next to BannerStateConverter. Elsewhere, MappingCollector9 casts each incoming value to BannerStateEntity and emits a BannerState built from isPremium and bannerPosition. DailyBonusObserver casts the value back to BannerState to check whether bannerPosition is null. The name gives no hint that this is the presentation model and not the entity. I'm renaming the type to BannerStateUI instead of adding a wrapper or type alias. The constructor and its fields (isPremium, bannerPosition) stay the same, so a plain rename keeps behaviour identical and avoids two names for one thing.

The risky part is the unchecked casts. DailyBonusObserver uses "as BannerState", and a missed reference would compile only if the old name still existed. With the old type gone, any stale spot should fail at compile time. BannerStateConverter probably refers to the type too and needs a look. A test should confirm that a null bannerPosition still hides the placement and swaps the banner to the global container, and that the mapper emits the renamed type with the same field values.